Opening a site from the featured grid on the Sites home does not reliably bring up that site's About tab: its details load only when a stored "network available" flag is set, and only the splash screen sets it. After visiting several sites, returning to the grid should show a "Recently visited" section listing them with the most recent first, under its proper title. Today that title is never filled in. Both should work however the app was entered, and a test should cover the whole round trip.

SitesDashBoardAboutFragment decides whether to fetch the About data by reading SharedPreferencesManager.getIsNetworkAvailable(). That flag reflects what the splash screen wrote, not the device's state now. If the home screen is reached another way, the About tab stays empty. SiteAboutTest works around this by setting the flag in its setup. I would rather ask MyUtility.isConnected() at the moment of loading, and then drop that workaround from SiteAboutTest so it checks the real path.

On the home side, SiteListViewModel.offlinedata reads the recent-search list. When there are more than 2 entries it fills recentlyVisitedSites and posts recentlyVisitedSiteLiveData. It never posts recentlyVisitedSiteTitle, so the section can show rows with no heading. I'll set the title from R.string.recently_visited_sites in that same more-than-2 branch, so the title appears only with the items. That needs a Context, so offlinedata takes one, and both call sites pass the one they already hold. I'm updating the doc comment to say the title follows the same rule. With 1 or 2 entries the section still gets an empty list and no title.

The new test in SitesTest covers the round trip. It first deletes every recently visited site from DatabaseManager_room, so earlier tests don't affect the count. It registers PicassoProvider, starts Home_BaseActivity with loadSiteListing, and waits for five featured rows. On a phone those rows sit two to a cell, so I click main_layout in each of the three cells: Engineering Hub, Benefits, Travel Desk. For each click I take the next started activity and pass it through Hosting.settle, which probably lets that first activity forward to the real intent. Then I build SiteDetailBase_Activity from the result and wait until textViewSiteName shows the expected name. That proves the About tab loaded without the splash flag.

Three visits is exactly the smallest count the more-than-2 rule shows. After pausing and resuming the home controller, the test expects three rows in recentlyVisitedRecyclerView. It expects Travel Desk to be first in getRecentlyVisitedSitesOffline(), and recentlyVisitedTitle to read the recently_visited_sites string.